The seller-category click listener still writes `sortOptions` and reads `productItems` directly on SellerListAlgoliaDetailsActivity. The activity now exposes these as a sort-index setter and `productListCache`. Clicking a seller category should still reset the sort, clear both product lists and load fresh results, rather than failing to compile.

Today, when the type is "seller", the listener casts the context to SellerListAlgoliaDetailsActivity. It sets `sortOptions` to 0, clears `getProductList()`, then takes `productItems` and clears it if it is non-null, so a new category's results don't mix with old ones. The activity's members are being renamed or wrapped: the sort choice now goes through `setSelectedSortIndex`, and the item list is `productListCache`. The old field accesses probably no longer resolve. Other files in the same effort add `@JvmField` and accessors for Java callers, which fits that reading.

I only change the two member references and keep the same order and the same null guard on the cache. The cast assumption stays as it is: a non-activity context still throws ClassCastException. A test should check that after a seller click the sort index is 0 and both lists are empty. It should also check that a null cache causes no crash.